The expression evaluator is hard to read because its real logic is buried under runtime assertions and guards that can never fire: null checks on values that were just tested or cannot be null, index-overflow traps on counters that start at zero, and branches that are always false. Readers have to work out each time that these do nothing. I want the evaluator, and similar spots across the app, reduced to the statements that actually matter, with the same results for every sheet: line values, `$n` references, `sqrt` handling and error positions must all stay as they are.

Today `ExpressionEvaluator` walks the sheet's lines with a manual counter. Before it reads the line, it checks `index < 0` and calls `CollectionsKt.throwIndexOverflow()`. The same guard appears in the loop over `previous` that rebuilds `inputs`. Both counters start at 0 and go up by one per element of an in-memory collection, so the guard can only matter past the int range. A list that size is not realistic here, so I am dropping both guards. `lineNumber = index + 1` and the `position == lineIndex` comparison keep their meaning.

In the identifier lexing loops, the code calls `Intrinsics.checkNotNull(part)` right after `while (lexer.peek() != null)` has read the same peeked character. The loop condition already guarantees it is non-null, so the assertion adds nothing. `name.toLowerCase(Locale.ROOT)` never returns null, so the `checkNotNullExpressionValue` after it goes as well. The `Locale.ROOT` comparison against "sqrt" stays, because it is what makes "SQRT" work in every device locale. The `if (false) { throw (ParseException) null; }` block before `parser.parseExpression()` is dead code and goes too.

The `checkNotNullParameter` calls on `scope` and on the parsed `node` are less obvious. As far as I can tell, the node comes out of a `ParseSuccess` built from a real parse, and the scope is the evaluator's own field. I still want to confirm that nothing can hand in null there, because removing those checks changes where such a failure would surface. When storing a numeric result, the `newScope.getClass()` call only forces a null check. A few lines later the code reads `newScope.lineValues`, which fails the same way on null, so the call can go. The `key` and `boxedValue` temporaries only box `lineNumber` and `value`. Passing the primitives straight to `Collections.singletonMap` and `copy.put` autoboxes to the same `Integer` and `Double`. The rule of starting with a singleton map when `values` is empty, and otherwise copying into a `LinkedHashMap`, stays exactly as it is.

I am not restructuring the loops into indexed `for` loops, and I am not changing the map-rebuild strategy. The goal is only to remove noise, and keeping the control flow identical keeps the review trivial. The same cleanup applies elsewhere. In `SheetViewModel`, I can pass `number` straight to `String.format` instead of building an `Object[]` and copying it, and drop the null checks around `Pattern` results. The lambda `toString` helpers, `LineTask`, `SheetTransactionBlock` and the UI blocks carry similar `getClass()` calls and now-unused imports that can go once the calls are removed.

Tests should pin down behaviour that must not move. A multi-line sheet should yield the same values. `$1` should resolve to the first line's value. Empty lines should produce `EmptyParse` and store nothing. "SQRT" should evaluate under a non-English default locale. Identifiers containing underscores should still lex as one word. Input like "1 2" should still give an error at the leftover token's position. Storing the first value into an empty scope, and then a second value, should leave both line numbers present. Editing one line via the `inputs` rebuild should change only that line's input. Number formatting should keep "2.5" and strip a trailing point.